In the HTML activity's WebView client, two names mislead whoever reads the code. The flag in the about:blank fallback is called pairedUri, but it only records whether the previous URL's scheme is one the activity hands to other apps. The second parameter of launchUri is called uriForMissingExternalAppError, but callers pass a scheme string, which IntentHelper.buildSmsIntent receives. Both should be renamed so they describe what they hold. Readers should not mistake the parameter for an error-message URI, and behaviour must stay exactly the same.

When the WebView reaches "about:blank", the client parses lastUrl and compares its scheme with a fixed list: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it calls handleUrl(view, lastUri) and returns true. A boolean carries that result, and its name, pairedUri, says nothing about a scheme check. I'm renaming it handledScheme, which fits the comment saying the list must match the schemes handled earlier plus the deep link scheme. launchUri sets lastUrl, then passes its second argument to IntentHelper.buildSmsIntent. The long name uriForMissingExternalAppError suggests a URI used for an error message, but the value is the scheme. The doc comment says the failure message is fixed, so this argument doesn't feed it. The other activities calling buildSmsIntent are getting the same parameter name, scheme, so I'm using that here too.

I'm only changing names and not the structure. The chain of else-ifs could become a set lookup, but that would make this a structural edit and take it past a plain cleanup. I'm leaving the null check on lastUri and the order in which lastUrl is assigned exactly as they are.

Both names are local to their methods, so no callers need to change. The launchUri callers pass their arguments by position. A quick search should still confirm that no leftover comment mentions the old names. No test can detect this change. The existing tests should still cover the about:blank replay for each listed scheme, and they should still check that a non-listed scheme is not replayed through handleUrl.